Calling LocType.addLoc today throws an UnsupportedOperationException, so anything that asks the client to place a loc on a scene tile fails. The call should place the given loc type and shape on the local player's current level at that tile, in the right layer and facing.

Right now addLoc only throws. Its callers pass a scene tile (localX, localZ), a loc type, a shape, and a rotation counted in quarter turns times four, which is how GroundLoc.placeLocation hands it over. The natural way in is the path a server LOC_ADD already uses, BoundaryObject.addPendingNode. It takes a level, the tile, a layer, the loc type, the shape, a rotation from 0 to 3, and one last argument, which I pass as 0. That way the loc gets the same pending treatment as a server-added one, and I avoid writing into the scene myself.

The shape's layer comes from MiscScriptOps.getAllTypes()[shape].layer. The level is LocalPlayerHolder.getMyPlayer.level, since the signature has no plane of its own. The rotation has to be turned back into quarter turns with rotation >> 2 & 3, which also keeps it in range. The last parameter stays unused. A test should check that a call queues a pending node on the player's level, with the right layer and the rotation shifted down.